ProRewardListener accepts any ProSelectedDialog, but it only works when that dialog is a ProServerDialog. It casts the dialog inside its callbacks, so a wrong dialog fails at runtime with a ClassCastException when the reward is earned or code activation is opened. The listener should require the right dialog type up front so misuse is caught at compile time.

Right now the listener stores a ProSelectedDialog. In onUserEarnedReward and openCodeActivation it casts that field to ProServerDialog to reach the activity, set rewardEarned, or call presenter.openCodeActivation. The class comment even warns that the casts fail for any other dialog. The contract lives only in a comment, and it breaks late, inside an ad or dialog callback where a crash is hard to trace. Narrowing the field and constructor parameter to ProServerDialog puts the contract in the type system. Then both callbacks use dialog.activity directly with no casts.

I could keep the wide type and add an instanceof check in the constructor, but that still only fails at runtime, and no caller gains anything from the wider type. Once nothing references ProSelectedDialog, its import goes, and the comment now just says what the class bridges. Every place that constructs ProRewardListener needs a look to make sure it passes a reference declared as ProServerDialog. Otherwise it no longer compiles, which is exactly the check I want. Because the type system now enforces this, a test only needs to confirm both callbacks still reach the activity.